Database access in the app is spread over separate helper classes that each wrap SQLite in their own way. The content provider, bookmarks and history should share one helper, so the data layer is easier to maintain and the provider's behaviour is covered by tests.

The provider currently builds a MovieDatabaseHelper. The settings screen's bookmark and history sync creates a BookmarkDatabase or HistoryDatabase only for its side effect, then runs a hand-written SELECT through the static dbHelper's rawQuery. With the provider moving to a single DatabaseHelper, the static dbHelper fields on BookmarkDatabase and HistoryDatabase probably switch to that shared type too, and its method for running a plain SQL string is called query. So these two call sites in the sync code have to follow that name, with no change to the SQL, the create_at DESC ordering or the cursor loop.

I keep the rest of the sync logic as it is, including the discarded instance. Other callers of rawQuery elsewhere still need a look. A Robolectric test should pin down the provider. Bulk insert and update on downloads must work, and a repeated id_download must replace the row, not add a second one. Deleting by file_path must remove the row once. Episodes with the same movie_id must be deleted together. An unknown path must throw UnsupportedOperationException.